The DuetAdapter's listener setter is named setItemClickListener, while the callback it carries is onDuetClick. Rename the setter to setOnDuetClickListener so callers see a name that matches the duet-specific callback and usual Android listener naming. Click behaviour must stay the same.

DuetAdapter keeps an ItemClickListener in a listener field, set through setItemClickListener. onItemClick forwards the duetVideoId to listener.onDuetClick only when the field is non-null, so clicks are silently dropped until a listener is set. The setter name is generic while the interface method is duet-specific, and setOnXListener is the more familiar Android form. I rename only the setter to setOnDuetClickListener. Renaming the ItemClickListener interface too would widen the change to every implementer, so I leave it as is.

The comment in onItemClick names the setter, so I update it to keep it accurate. The null guard and the forwarding stay the same. Every caller of setItemClickListener, probably the fragments or activities that host this adapter, has to move to the new name, and I need to search the project for those call sites. A test should check that a click before any listener is set does nothing, and that after setOnDuetClickListener a click passes the right duetVideoId to onDuetClick.